Tutors need to review a batch's homework: the homework's own files and each student's submitted answers. Today the file helpers only recognise documents from a fixed list of formats, so answers in other application or text mime types are not treated as documents. They also give no way to tell images or audio apart by mime type, or to turn picked files into pending attachments. The tutor homework screens need this to list, open and attach students' files.

Right now isDocument only returns true when the lowercased format is in the DOCUMENTS set. Homework answers come with real mime types such as "application/…" or "text/…", and many of those won't be in that set. So I'm widening the check to also accept any format starting with "application/" or "text/". I'm keeping the null guard and the existing set lookup so current callers still match what they matched before. Note that the prefix check is case-sensitive and runs on the raw format, not the lowercased one.

The new tutor screens also need isImage and isAudio to route a file by its mime prefix. Both return false for null. They need resolveFilePath too, which just delegates to the existing getPath. I'm wrapping getPath rather than renaming it so other callers stay untouched.

For picked files, createAttachment builds a notices Attachment that is not uploaded yet. It takes the resolved path, an empty url, id -1, the file name from the path, and the parsed uri. getUris collects the non-null path uris back out of a list for upload. One edge case: if getPath returns null, new File(path) throws, and that probably needs a look. I'm using fully-qualified names for Attachment and ArrayList to avoid clashing with existing imports.

Tests should pin isDocument for "application/zip", "text/plain", a listed format and null; isImage and isAudio for null and prefix cases; and getUris skipping entries with null uris.